After upgrading to 1.3.0, the default backup set settings are wiped on every check while the 1.3.0 flag is stored, so users lose any backup sets they configure afterwards. The cleanup should run only once, on the first run of 1.3.0, and leave later user choices alone.

In isFirstRunForVersion, the cleanup block runs whenever prefs holds "ver_1.3.0" as true, whatever version is passed in. Once that flag is stored, every call walks prefs.getAll() and removes the default backup set keys. Because the prefix also matches the by_date and by_date_set keys, those go too. So the cleanup repeats forever instead of acting as a one-time migration, and it fires even when the caller asks about some other version. The condition is the wrong way round and ignores ver.

I will guard the block so it runs only when ver equals "1.3.0" and the flag is not yet set. The removal of the by_date and by_date_set keys stays as it is.

I still need to check that the flag gets written to true after the first run, probably further down in this method. Otherwise the cleanup would still repeat. A test should show that the first call for 1.3.0 removes the keys, a later call keeps newly saved sets, and calls for other versions never touch them.